The FAQ factory's input holder takes three providers typed as Function0<?> and named featureProvider, firstProvider and secondProvider. Callers can't tell what each should supply, and a wrong value is only caught at runtime. Give each provider a meaningful name and a concrete type: a coroutine scope, the FAQ search client, and an integer content value. Wiring mistakes then fail at compile time.

FaqFactoryInputs is a plain holder with public final fields and a constructor that copies five values: three untyped Function0<?> providers plus Analytics and LentaLogger. The constructor's doc says it keeps these references for its whole lifetime. Because the providers are wildcard-typed, every consumer has to cast what they return. The comments "Первый/Второй вспомогательный провайдер" say nothing about what they carry. Elsewhere the DI factory for the search client now produces a FaqSearchClient instead of a concrete FaqClient, so that interface is the natural type for the second provider.

I'll rename and retype the three fields and constructor parameters: scopeProvider as Function0<CoroutineScope>, searchClientProvider as Function0<FaqSearchClient>, contentProvider as Function0<Integer>. I'll add the CoroutineScope and FaqSearchClient imports. Argument order and the analytics and logger fields stay as they are, so positional callers only need type-correct arguments. Any code reading the old field names must be renamed, and places that cast the results can drop the casts; that still needs a look across the project. The Russian doc comments stay generic for now. A test should build the holder with concrete lambdas and check that each field returns what its own provider supplies, so that swapped arguments are caught.